When the server stops answering and a reader opens a cached book's detail screen, the loading spinner never goes away. It keeps covering the page even after the error toast, so offline readers cannot clearly reach their downloaded pages. The spinner should hide on failure, as it already does on success.

In the detail screen's handler, the failure branches (the empty search result and case 3, which shows the AppException toast) hide `progressBarLoadLayout`. The spinner the user actually sees while the detail loads is probably `progressBarLayout`, the one the test looks up as `R.id.progress_bar_layout`. So when the server is down, the toast appears and `trashRemoveBtn` goes invisible, but the main loading overlay stays up. The fix is to hide `progressBarLayout` in both failure paths. I am not adding a second hide call beside the old one, because `progressBarLoadLayout` is probably the separate indicator for page downloads, and touching it here has no clear purpose. I still need to check which view each field is bound to.

The test should open a cached book from the shelf after stopping the server. It should then check the "服务器响应异常，请稍后再试" toast, check that `progress_bar_layout` is GONE, and check that 阅读 still produces an intent with the cached paths. The related shelf test also depends on the device id being refreshed when the shelf opens, so `StackRoomActivity` needs a look too.